On the home school exam card, the pager's page-change callback is kept across unbind, so a later bind reuses the old instance. Unbind should fully release it, so each bind registers a fresh callback and no stale listener tied to an earlier binding stays around.

In bind, the model takes `pageChangeCallback` if one is kept, or creates a new `ViewPager2.OnPageChangeCallback`, and registers it on the pager. In unbind, it unregisters that callback from `holder.binding.main.pager` and cancels `scrollAnimator`, but it leaves the `pageChangeCallback` field set. The next bind then picks up the old object, which probably still captures state from the earlier binding. I clear the field to null right after unregistering, so the `?:` in bind builds a fresh callback each time. I keep the existing create-if-absent logic rather than restructuring bind, and I reword the comment there so it says the instance is reused until unbind clears it.

When no callback was ever set, the `?.run` is skipped and setting the field to null does nothing. A test should bind, unbind and bind again, then check that the second bind registers a new callback instance and that the first one is no longer registered on the pager.